A shop owner has two earnings screens, one for shop-in-shop earnings and one for shopping earnings. Each should list only its own kind of earning: the member's name and the amount earned from them. The shop-in-shop screen should also show the accumulated total that was passed in when the screen opened, for example "店中店累计收益：18.00元". An owner with no earnings of a kind should see the "no more" placeholder instead of an empty list. Today an owner cannot rely on either screen to show this clearly, so the totals can be misread.

The screen tests read list contents through the `rows` helper. It lays the RecyclerView out at 1080 by 5000, walks each child and, for every requested id, adds that TextView's text whenever `findViewById` finds it. Visibility is never checked. The earnings screens will probably reuse one item layout for the header row and the member rows. Toggling visibility is the obvious way to show the accumulated total only on the first row. If so, the hidden `tv_allsy` views in later rows would still be read. The assertion would then fill up with empty or stale strings and fail to describe what the owner actually sees.

So I am tightening `rows` to collect a view only when it is non-null and `View.VISIBLE`, and I am updating its doc comment to say so. The other route is to give the header its own view type and keep the helper as it is. But a helper that reports the visible screen is the more honest check for every existing test too. The existing tests should not care, since their rows presumably show all the views they ask for. That still needs a quick look by running the whole class. I also drop the double `findViewById` and the cast by assigning straight to a TextView.

The real work is in `GkShopActivity` and `GkShoppingActivity`. Each needs to fetch its own kind of earning for the current user. Each should render the total from the `com.lannelix.shouyititle` extra where the design calls for it. When the list comes back empty, each should switch `rl_nomore` to visible and the RecyclerView to gone. The backend fixture probably needs data for user 10001 in both categories and none for user 46. The amount formatting, two decimals plus "元", has to match the expected strings.

The first test opens the shop screen for user 10001 with "18.00" and waits for three names. It pins the exact sequence: the total, then 王芳 4.50元, 孙丽 7.50元 and 吴敏 10.50元. That checks both the header and that the total appears only once. It then opens the shopping screen with "9.00" and expects only 韩梅梅 and 赵强, which proves the two kinds are kept apart. The second test uses user 46 with "0" and waits until `rl_nomore` is visible. It then asserts that the placeholder is `View.VISIBLE` and the list is `View.GONE`, so an empty result can never pass as a blank list.